The shop screen, like several other activities, still calls the VIP endpoints through a VipApi nested inside the order HTTP helper, reached as OrderHttp.VipApi. The rest of the app is moving to a VipApi class in the app.api package. The store screen should call that class directly, so every screen goes through a single entry point for loading products, the cart count, pre-ordering and cart updates.

BookStoreActivity imports app.base.OrderHttp and goes through OrderHttp.VipApi for four things. It gets the notice or cart count in loadCartCount and searches products in loadProducts. It calls preCreateOrder with a "id:1" product string when the user buys. It calls updateCartItem with quantity 1 and 0 when the user adds to the cart. The nested VipApi ties this screen to the order helper, while AddressOptActivity, BusinessDetailActivity and the pay activity move to app.api.VipApi. My plan is to swap the import for app.api.VipApi and drop the OrderHttp prefix at each call site, leaving the arguments and the handler alone. I'm not adding an adapter or keeping the nested class as a forwarder, because two parallel paths would drift. The pay activity's move to getNoticeCount, in place of its queryNoticeCount call, also suggests the new class has settled on that name.

I still need to check that app.api.VipApi exposes getNoticeCount, searchProducts, preCreateOrder and updateCartItem as static methods with the same parameter lists. I also need to check that it posts results to the handler with the same message codes, since the handler's dispatch depends on them. Any other OrderHttp.VipApi callers in the project have to be moved as well before the nested class can go. A test should check that each action still produces the same request and that the handler gets the reply it did before, especially the preCreateOrder product string and the updateCartItem arguments.